When a user taps add-to-cart, the request should report straight to the goods adapter, which its class comment already names as the add-to-cart listener, instead of going through a separate throwaway listener made for each tap. Today that wrapper also swallows progress callbacks. Each reply must still be recorded under the goods id of the tap that sent it, even when the user taps several items quickly before the first answer arrives. A failed request must not throw later replies out of step. The same behaviour is wanted in every goods adapter that offers add-to-cart.

Right now each tap in the add-to-cart branch builds an anonymous OnAsyncCompletionListener. It captures the tapped id as a final local, copies it into goodsid_cart just before forwarding to the adapter's own onPostExecute, forwards errors to onExecuteError, and leaves onProgressUpdate empty. This gives correct ids, but the adapter is not the object the request talks to, and progress updates never reach it. I want add_cart.setListener(this). The catch is that onPostExecute receives only the reply data, not the id. A single goodsid_cart field set at tap time would be overwritten by a second tap before the first reply comes back.

So I keep a LinkedList of pending ids. I append the id when the request starts, and onPostExecute takes the oldest one with poll() into goodsid_cart before it does anything else. The rest of onPostExecute keeps reading goodsid_cart as before. This only works if the requests finish in the order they were sent. That probably holds when UserAcynService runs its tasks one at a time through a serial executor, but I need to check how UserAcynService.execute schedules them before I rely on it. The field comment will state this assumption. A map keyed by request is not possible without an id in the callback, and putting the id into the callback would mean changing the listener interface that other code shares.

The queue only stays in step if every request takes exactly one entry off it. onExecuteError therefore also polls and throws the id away. The early return for a non-"addjoin" reply comes after the poll, so it still takes its entry. A task that ends without calling either callback, such as a cancelled one, would leave a stale id behind. That needs a look in UserAcynService. If the queue is somehow empty, poll returns null and goodsid_cart becomes null. Setting goodsid_cart at tap time no longer matters, because onPostExecute overwrites it. I apply the same change to Main06Adapter, ZeroNowAdapter and ZeroPastAdapter, and update their comments.

A test should tap two different goods quickly and check that each reply is recorded under its own id. It should also make the first request fail and the second succeed, and check that the second id, not the first, is the one recorded.